On the "my applications" screen, each category (leave, shift change, clock-in correction, vacancy selection, device) has a small badge showing its pending count. When a count is above 99, the badge is supposed to read "99+". In practice it often does not appear at all, even though there are many pending items. Users then think nothing needs attention in exactly the categories with the most backlog. Any count above 99 should reliably show a visible "99+" badge, just as counts from 1 to 99 show their number.

In MyApplyActivity, the callback that gets the numbers entity runs the same three-way branch for each badge. The first branch hides the badge with View.GONE; its condition falls just outside the lines I'm changing, but it is presumably the zero case. If the count is greater than 99, the badge text becomes "99+". Otherwise the badge shows the number as text and is set to View.VISIBLE. The ">99" branch only sets the text and never touches visibility. If the badge starts hidden in the layout, or an earlier refresh hid it, it stays hidden. The text changes but nobody sees it. That explains why the badges vanish for the busiest categories.

The fix is to set View.VISIBLE in the ">99" branch as well, for all five badges: apply_leave_number, apply_classorder_number, apply_reclock_number, apply_vacant_number and apply_device_number. I considered a bigger rework, such as one helper that takes a TextView and a count and sets both text and visibility. That would remove the repetition that caused the slip. But the current style spells out each badge on its own, and the smallest targeted change keeps the risk low. A helper could come later.

Edge cases worth checking: a count of exactly 99 goes to the else branch and shows "99". A count of 100 shows "99+" and must now be visible. Going from a large count back to zero on refresh still hides the badge through the first branch. A test, or a manual check on refresh, should confirm each badge is visible with "99+" for counts above 99, shows the exact number for 1–99, and stays hidden for zero. It should also cover a badge that was hidden before and then moves above 99.